The binding implementations across modules reach their image placeholder and shared binding helpers through several differently named packages and objects. These include `image.DefaultImages`, `adapter.*`, `bind.*` and `binding.*`. Everything should resolve to one common set, so the bindings compile together and are consistent to maintain.

In this book-item binding, the placeholder comes from `image.DefaultImages.INSTANCE.getPlaceholder()` inside the `0x3L` dirty-flag block. `ImageBindings` and `ViewUtils` are imported from an `adapter` package. Other bindings spell the same things differently: `bind`, `binding`, `imagebinding`, `DrawableProvider`, `ImagePlaceholders`, `PlaceholderDrawables`, `instance.placeholder()`. The shared helpers have probably been consolidated, so these scattered references no longer line up. The fix is to point every binding at `bindingadapter.ImageBindings` and `bindingadapter.ViewUtils`, and at `images.DefaultDrawables.INSTANCE.getPlaceholder()`.

Here, only the imports and the single placeholder read change. The dirty-flag condition and the model reads stay as they are, so behaviour should be identical. I'll leave the generated "read DefaultImages..." comment untouched. In the sibling files, method names change too (`bindImage` and `load` become `loadImage`, `bindCoupon` becomes `setCoupon`, `setVisibility` becomes `setVisible`). I still need to check that every `ImageBindings` and `ViewUtils` call in this file matches the consolidated API. The main check is that the whole project compiles and that the book item still shows the placeholder while an image loads.